The recruitment-resume creation screen identifies the results it gets back from other screens, and the messages from its pickers, with bare numbers such as 2358, 1411, 224 or 2081. Each number appears both where a screen or picker is launched and where its result is handled, so they are hard to read and easy to get out of step. I want every such code in this screen to carry a readable name, used the same way at both ends, with exactly the same values and behaviour as now. The related creation screens should be brought to the same convention.

Right now this activity routes results by raw integers. `onActivityResult` first checks `requestCode == 2358 && epId != -1` and then switches on literal cases. These are 224–226 for the three location slots, 176 and 177 for addresses, 208–210 for job requirements, 2359 for returned pictures and videos, 1412 for the company description, 1411 for the album editor, 2360 for drafts, 2358 again for company selection, and 2354, 2353 and 2352 for gallery, image URI and camera results. The launch sites pass the same literals: 1415 for the public-visibility screen, 2358, 1412, 1411, 2354, and 2352 through `H_Util.gotoYuanShengZhaoXiang`. On the handler side, the `TypeSeletor` instances for company nature and size get 2081 and 2082. A message switch later compares against 192, 2080, 2081 and 2082 to hide the "cannot be empty" hints.

The problem is not a bug I can point to today. It is that each pairing depends on someone typing the same number in two or three places. 2358 is typed three times. Nothing tells a reader that 224 means the first location or that 2080 is the industry picker, short of tracing the call. A typo would compile fine and silently drop a result.

I'll give each code a named compile-time integer constant and use that name at every launch, handler registration and case label. They have to be `static final int` rather than an enum. `startActivityForResult`, `Message.what` and the `TypeSeletor` constructor all take plain ints, and switch case labels need constant expressions. If two names in the same switch end up with the same value, the compiler rejects the duplicate case label. With literals, the compiler rejects the same mistake too.

The values must not change. Some of these numbers cross into other components. `TypeSeletor` posts back with the `what` it was given. `H_Util.gotoYuanShengZhaoXiang` starts the camera with the code passed in. The pictures result (2359) and draft list (2360) come from screens whose side I should check to make sure nothing there also hardcodes the number. Cases 192 and 2080 are probably sent by the industry and address selectors created elsewhere in this class, and those call sites need a look so they use the same names. The sibling activity for job-seeking resumes also uses 1412, for personal highlights. That is a different activity with its own result stream, so I'll give it its own name there rather than share one constant across screens.

Several comments still quote raw numbers, for example "Request code 2354 marks a gallery result", "(1411, 2353)" and "176 to 178". They stay accurate as long as the values are unchanged, but I should update them to the names so the comments and code read the same way. The "176 to 178" comment implies a third address case, which probably deserves its own constant too. The sibling activities (job-seeking resume, work experience, the recruitment fragment's area message 167) get the same treatment so the convention is consistent.

Since this is a pure renaming, tests should pin down that behaviour is identical. Each constant should equal the literal it replaces. Selecting a company should still trigger `getQiYeData(0)` in the company-selection case and `getQiYeData(1)` when the result comes back with a valid `epId`. Camera and gallery results should still append to both picture lists. Choosing company nature or size should still hide hints 3 and 4.